Nothing checks what the muiHeartBeat `getLogonInfoByToken` method returns for a token that was created from a login name and password. We want an integration test that shows the reply carries the login name but no password field. Without it, the password could start appearing in the reply and nothing would catch it.

The test issues a token through `WingTokenService.genTokenByLogonInfo`, passing the `loginName` and `passwd` pair demo/demo. It then calls `muiHeartBeat?method=getLogonInfoByToken` with that token. The login name should come back, and the password must not. The password value here is "demo", the same as the login name, so I cannot assert that the value is absent. Instead I assert that the key name "passwd" appears nowhere in the body. That is also stricter, because it fails even if the field is present but empty. I check the positive case, `"loginName":"demo"`, so a blank or error reply cannot pass by accident. Both assertions use the body as their message, which makes a failure readable.

A token row is left behind in `sep.token`, so I delete it in a finally block. That keeps the database clean even when an assertion fails. I read the token with `String.valueOf`. If the service returns no token, the string becomes "null", and the later assertions would fail on a bad reply rather than throw a null pointer error. No production code needs to change for this. Whether the current endpoint already strips the password still needs checking by running the test.